When a debug session is stopped while a command is still waiting for the script to pause, that command never returns. The calling thread stays blocked in executeCmd until something else happens, and if the script is aborted no paused frame ever comes. Stopping a session should release any command that is waiting and hand back a result that reports the session as not running. A client should then be able to stop at a breakpoint and see the script end cleanly, run after run in the same session.

Right now executeCmd runs the command and then waits on stepLock, looping while step is null. The only way out is for enterInterrupt to publish a frame. stop sets the stopped flag, counts down cdStop and resumes with code 5, but it never touches stepLock. So a command thread that is waiting (or that starts waiting after the stop) can sleep forever: the script aborts and no new frame is ever set. There is a second, smaller problem. After the wait, the method reads step a second time to get the result. The script thread clears step when it resumes, so that second read can be null.

My plan is to make the wait loop also end on stopped, and to have stop take stepLock and notifyAll before counting down. A timed wait or polling the latch would also work, but it would add delay and would not fix the missing wakeup. Inside the lock I capture the frame into a local once and return that local's result, which removes the double read. When stopped is true I return a "none" result built through the executor's handDebugResult with running false, so callers such as de.stop() see isRunning false. Setting stopped before notifying, and checking it under the lock, means a stop that lands just before the wait is not missed. That depends on stopped being volatile or only read under the lock, which I still need to confirm.

The test should loop in one session, running about twenty times. Each run should resume to a breakpoint, call runToLine, and then call stop. It should assert that stop() reports not running and that the script future fails with an ExecutionException instead of hanging.